NetworkManager has accumulated readability problems that make it misleading to maintain. The selection-handling code talks about "monitors" even though the devices are cradles. The release date uses a bare month index, and 6 actually means July. Identify threads are stored in a Runnable-typed list and cast back to Thread. A field name is misspelled. centerPanel's local names describe the wrong roles. Several temporaries exist for no reason. I want the file cleaned up so that names, types and comments match what the code really does, with no change in behaviour.

This class mixes terminology from an older product mode. In valueChanged, the scan over selected DeviceInfo nodes checks whether the node's hardware type equals AccessPoint.getHwType(). It records three facts: whether such a device is selected, whether a connected one is selected, and whether a disconnected one is selected. The locals for these are all named monitorSelected and similar, and a comment says "Enable separately for monitor mode". Everything around them, including the action comments in updateActionStatus, talks about cradles. I'll rename the locals to cradleSelected, cradleConnectedSelected and cradleDisconnectedSelected, drop the stale comment, and fix the javadoc. The logic and the assignments to the hasCorrectHWDevice* fields stay exactly as they are.

updateActionStatus copies those three fields and isOneDeviceSelected into four more locals that still carry the "Monitor" names. Renaming them would only create a second set of aliases. The fields are what the locals stand for, so I'll remove the locals and read the fields directly in the setEnabled calls for remove, identify and rename. The boolean expressions keep the same structure.

RELEASE_DATE.set(2008, 6, 3) is a classic trap, because Calendar months are zero-based and 6 is July. Writing Calendar.JULY keeps the same value and makes the intent obvious. In centerPanel the locals underDialogSize and SmallDialogSize are named backwards, and one is capitalised like a type. The arithmetic is correct: the panel's centre is placed at mComp's centre, and the existing comment's worked example confirms this. So I'll rename them to panelSize and compSize and reword the comments. The formulas stay the same apart from the names.

In the identify action, each device gets a Thread built with a 256*1024 stack size, but the thread is added to a List<Runnable>. That forces ((Thread)t).start() and ((Thread)t).join(), and a comment apologises for the casts. I'll type the list as List<Thread> and name it identifyThreads. Then the casts go away and the comment can be trimmed back to the part about stack size. The clear() at the start of each iteration, the start-all-then-join-all order, and the swallowed InterruptedException all stay as they are. The retry semantics depend on that order.

The smaller items follow the same pattern. The field advOptiosAction in ChangeOperatingChannelAction is a typo, and since the field is private the rename is local to the inner class: the assignment, actionPerformed, getSelectedSettings and dismissSelectedSettings in the finally block. JOptionPane.showOptionDialog returns int, and storing it in an Integer boxes it for no reason. The comparisons that follow it probably work unchanged with a primitive, but I'll check that nothing relies on it being an object or null. The url temporaries in the two browser actions and the ActionEvent temporary in the window-closing handler can be inlined.

Nothing outside this file should need to change, since every renamed symbol is a local or a private field. The change is meant to preserve behaviour, so tests should pin down the existing results. With a connected AP, a single connected cradle selected should enable remove, identify and rename. Mixing connected and disconnected cradles should disable identify but keep remove enabled. centerPanel should still give (200, 150) for the documented example and clamp negative coordinates to zero. RELEASE_DATE should still report July 3, 2008.